The test documentation for the saved-items and bookmarks features is tagged with codes like "J34" and "J35" (and "J27" in the tab test). These codes mean nothing to a reader unless they also have whatever tracker or plan they came from. The KDoc comments should stand on their own and say plainly what each test checks: legacy bookmarks, refreshing saved items from the server's lists, and merging old bookmarks into the user's lists. Readers can then understand the tests without an outside reference.

The KDoc comments on ListsSavedItemsTest start with opaque tags. The class comment reads "J34 (legacy bookmarks) and J35 (refresh saved items from the server's lists)". Each test comment then repeats "J34:" or "J35:" before a sentence that already describes the behaviour, such as legacy bookmarks from BookmarkDao being listed and counted, or the worker storing nothing and still succeeding while logged out. Apart from the class comment, where the tags sit next to their own descriptions, the codes add nothing a reader can use. They also tie the code to an external numbering that may drift or disappear.

I could add a legend that maps the codes to features, but that keeps the indirection. I'd rather drop the prefixes and, where a sentence now starts the comment, capitalise its first word. For the class doc, the parenthetical descriptions become the sentence itself: legacy bookmarks and refreshing saved items from the server's lists. The test names and assertions stay untouched. This is a comments-only edit, so behaviour cannot change.

The same cleanup applies in ListsSavedTabTest. Its class comment mixes "J27" with a bare "J34 old bookmarks" fragment. There I need to write out what the fragment meant, namely that when signed out the tab also lists old bookmarks, instead of just deleting the tag. Other test files probably carry similar codes, and I should search the project for the J-number pattern so the convention is gone everywhere, not just here. No new test is needed. The existing suite should just compile and pass unchanged.